The festival-banner window check in HomeActivity is hard to read. The two bounds are named calendar1 and calendar2, and the month is set with a bare 10. A reader has to remember that Calendar months start at zero to see that this means November. That makes it easy to misread or get wrong when the dates are next updated. The code should make the window's start, end and month obvious at a glance. When the banner shows must stay exactly as it is today.

The current code builds two Calendar objects from Calendar.getInstance(). It sets day 3 and day 7 of month 10 in 2021, with times 00:00:00 and 23:59:59. It then shows tvFestivalBanner when now is strictly after the first and strictly before the second. The logic is fine, but the names calendar1 and calendar2 say nothing about their role. The literal 10 only means November because Calendar months are zero-based, and that is a classic source of off-by-one mistakes when someone edits the dates for the next festival.

I'll rename the two bounds to festivalStart and festivalEnd, and replace the 10 with Calendar.NOVEMBER, which has the value 10. That keeps behaviour identical and makes the intent clear. I could pull the dates into constants or a helper, but that touches more than the readability problem needs and would change how the block is organised. So I'm keeping the same sequence of set calls. The existing comments still hold. The millisecond fields still carry over from the current time because both bounds come from getInstance(). The comparisons stay strict, so the exact bound instants fall outside, and the banner is still only ever made visible here, never hidden. Those are existing quirks I'm leaving alone.

Nothing else in this method refers to the old names, so the rename stays local. If a test exists or gets added around this, it should pin down three things. The banner becomes visible for a time inside 3–7 November 2021. It stays untouched for times before the start and after the end. The window is in November, not October or December, which catches any zero-based month mistake.